The refund application screen has fallen out of step with the rest of the app. Its selection logging goes through an unclear helper rather than the standard Android log. Several references no longer match the screen's layout bindings or the refund-reason item. Tapping to choose a refund reason does nothing. When no payment password is set, the "go set" button in the prompt should lead to SMS verification, as the gift-transfer confirmation screen now does. The screen should build again, log each picked file's details clearly, let users pick a reason, and route password setup consistently.

Right now, when the user finishes picking images, the screen logs each item's details. Some fields go through `Log.i`. The rest (file name, compressed, original, real, cut, original-image, sandbox and watermark paths, the video thumbnail and the formatted file size) go through `c_2.b(label, value, logTag)`, imported from `android.support.v4.media`. I can't tell what that helper is meant to be. Nothing else in this app reaches into that package for logging, so I'll drop the import and write every one of those lines as `Log.i(logTag, label + value)`, like the lines around them. Concatenating a nullable path just prints "null", which is fine for a debug dump. The tag goes first, as in the other `Log.i` calls, so output is grouped under `logTag`.

The binding calls also need to line up with the generated binding. Elsewhere in this batch, fragments are moving from `mDatabind.proxyClick = ...` to `setProxyClick(...)`, and the image list view is now exposed as `recyclerView` instead of `rvImg`. So here the click handler gets set through the setter. Both the `init(FullyGridLayoutManager, adapter, true)` call and the `GridSpacingItemDecoration(4, 8)` decoration move onto `recyclerView`. The sizing logic that sets `adapter.selectMax = maxCount + addButtonSlots` stays as it is.

The layout probably binds a reason-picker click to the proxy, but `ProxyClick` only has `onSubmit`. I'll add `chooseReason()`, which calls `getVsaOrderRefundReason()` on `requestViewModelLazy.value`. The observer that already exists fills `reasonPickerDialog.adapter` with the reasons. It marks the one matching `selectedReason` by id, so tapping again should reopen the list with the current choice checked. That marking currently calls `reason.setSelect(true)`. The reason model probably exposes this as a Kotlin-style `isSelect` property, so the call becomes `reason.isSelect = true`. I still need to check the model class to be sure the accessor is named that way. The early return in `onSubmit` when no reason is chosen stays in place.

`selectedMedia` and `imageMedias` get `@JvmField`. Something on the Java side, probably the image adapter or a picker callback, reads them as plain fields instead of through getters. I'll search for those accesses before deciding. `imagePaths` and the `lateinit adapter` don't need the annotation, and `lateinit` can't take it anyway.

For the missing-password prompt, the positive action currently goes to `action_global_to_payment_password_add`. The gift-transfer confirmation screen is switching its equivalent action to `action_to_loginSmsFragment`. I'll point this one at the same destination so password setup starts from SMS verification in both places. The bundle still reads the stored user again at click time and puts "mobile" as null when no user is stored. I'm leaving that behaviour alone, but I need to confirm the SMS login destination accepts that argument under the same key.

For tests, the most useful checks are these. Calling `chooseReason` should trigger exactly one refund-reason request. When the reasons come back, only the one whose id matches the current selection should be marked selected. The "go set" action should navigate to the SMS login action with the mobile argument present. A quick manual run through image picking should show each labelled line in the log under `logTag`, including null paths.